The delete-confirmation dialog's callback is named OnSaveFile, even though confirming it deletes something. Every caller has to implement a "save" method to handle a deletion, which misleads readers. The callback name should describe deletion and follow Java's lower-camel method naming.

Info_DeleteDialog exposes an OnSaveListener interface with one method, OnSaveFile(). The OK button calls it and then dismisses the dialog. The name looks like it was carried over from the save dialog, and it hides what the callback really does. Each caller's implementation removes files or list items, so a reader sees "save" where a delete happens. The method name also starts with an uppercase letter, unlike normal Java methods. I'll rename the method to onDelete. I'm keeping the interface name OnSaveListener for now so the change stays small, although it is misleading too. The class comment and the AllFileActivity comment that mention OnSaveFile need updating as well.

This is an interface method, so every anonymous implementation has to change at the same time or the build breaks. That includes Info_CameraImageSelectionActivity, AllFileActivity, InfoTab1, InfoTab2 and DisplayImageActivity. A project-wide search should confirm there are no others. Behavior must not change: the callback still runs before dismiss(). The compiler is the main check here.